The purchase screen's view model is hard to read and maintain. Its live data holders and every billing call go through short, unexplained names (y_2, n, b_2, b4.c_2, f, c, e and similar), so nobody can tell at a glance which call connects, which restores, which launches a purchase and which ends the connection. Rewrite it against the documented AndroidX lifecycle and Play Billing library API, with the same behaviour and state flow (Idle, Working, Error, Done), so reviewers can check it against the library documentation and later changes are safe to make.

Today the view model keeps three boolean holders, connecting, restoring and purchasing, typed as y_2 and written through n(...). It merges them with combineThree and maps the result to PurchaseState. The billing client is a nullable b_2 built through a chain of single-letter calls. withConnection builds the client once under connectMutex and starts a connection with a b4.c_2 callback whose a(...) method uses a done flag so it resumes only once. runRestore, queryProductDetails and the purchase path all call one-letter methods on the client, and reading them depends on knowing what each letter means. That is the whole problem: nothing is wrong with the behaviour, but nobody can review it.

My plan is to express each piece through the real types. The holders become MutableLiveData<Boolean> with value = false, and restoring.n(true) and purchasing.n(false) become assignments to value. The client becomes BillingClient, built with newBuilder, enablePendingPurchases, setListener and build, and the listener object implements PurchasesUpdatedListener. The connection call is startConnection with a BillingClientStateListener whose onBillingSetupFinished keeps the done guard and its existing body. Teardown becomes endConnection. Restore uses queryPurchasesAsync with QueryPurchasesParams for ProductType.INAPP and reads billingResult and purchasesList. Product lookup uses queryProductDetails with QueryProductDetailsParams.Product entries, checks billingResult first and falls back to BillingException("empty response") when productDetailsList is null. The purchase launch becomes launchBillingFlow with BillingFlowParams.

I could keep some of the short names and add comments beside them. The code already points away from that: comments like "the client is built once" only help if the calls around them read the same way. Using the library's own names, including the suspend extensions queryProductDetails and queryPurchasesAsync, makes the comments and the code line up.

The two live data helpers need care. I call combineThree through LiveDataCombineKt and setTemporaryValue through LiveDataScopeKt. I cast the combined result to LiveData<Triple<Boolean?, Boolean?, Boolean?>> under @Suppress("UNCHECKED_CAST"), because the map block's when branches depend on that element shape. I still need to check what combineThree really returns. If it already has that type, the cast is noise and should go. The setTemporaryValue(connecting, true).use wrapper stays, so connecting still reverts when restore finishes.

Edge cases: the done guard must still stop a second onBillingSetupFinished from resuming the coroutine twice. A failing billing result must still throw from BillingStubs.fail before purchasesList or productDetailsList is read. Any exception in restore must still set restoring to true. Clearing the client must still take connectMutex, so a connect in progress finishes before endConnection and the reset to null. Since Mutex is not reentrant, no block passed to withConnection may call withConnection again. Renaming does not change that. Other files that use these helpers or the PurchaseState enum probably need no change, but I will grep for leftover references to the old short names.

A test should pin down the state mapping for the combinations of the three flags: purchasing wins over connecting, and connecting wins over a restore failure. It should check that a failing restore leaves state in Error and that a later restore clears it back while connecting. resetPurchasing should set purchasing to false so state can leave Done. With a fake client, the test should check that a failing setup result is reported once, and that clearing the view model calls endConnection and a later call builds a new client.